The upgrade screen's view model still depends on helper packages that the app is retiring: the old route arguments, the date extension helpers, and the old header and benefit-row types. It also calls account methods under names the account handler no longer uses. The screen should build against the app's current navigation screens, shared upgrade state types, date formatting and account API, and the screen's dependencies should include the Braze manager. The FAQ link, the header and the price section should keep working, and a failed purchase should still show its error and leave the screen able to recover.

Today the view model imports `AnnouncementArgs` from `routes`, `toDisplayDate`/`toRenewalDate` from `dates`, and `BenefitItem`/`UpgradeHeader` from `upgradeui`. The FAQ action builds its announcement args with four values, the last two being `false, true`. The header title, subtitle and price section all branch on `accountHandler.isSubscribed()`, `isPromoUser()` and `paymentPlatform()`. Dates come from `expirationDate()` through the extension helpers. When a purchase fails, the code sets `purchaseFailed`, rebuilds the UI state and calls `billingManager.launchPurchase(10)`.

These are the APIs that are moving, and the aliased imports show where each one goes. The web page screen is `ComposeScreens.WebView`, which `OpenUrlEffect` already takes as its argument. The header type is `app.upgrade.state.Generic` and the benefit row type is `UpgradeBenefitRowState`, which are the types `UpgradeContent` declares for `header` and `benefits`. I import them under the old local names, `AnnouncementArgs`, `UpgradeHeader` and `BenefitItem`. That keeps the body of the view model unchanged instead of renaming every use in this pass. The `WebView` constructor takes three arguments, so the trailing `true` goes.

On the account side, `isSubscribed()` becomes `hasActiveSubscription()` and `paymentPlatform()` becomes `getPaymentPlatform()`. Both `isPromoUser()` and the date accessor also change. The annual branch now checks `isEmailVerified()`, and both date strings come from `DateFormatter.formatMediumDate(accountHandler.getCreatedDate())`, with the renewal case falling back to `Date()`. I am uneasy that a created date feeds fields that `PriceBilledAnnually` and `PriceRenewalPlan` call `expirationDate` and `renewalDate`, and that email verification now picks the annual variant. Both need a look against the account handler before this lands. One more detail: the old annual branch fell back to an empty string on a null date. I still need to check whether `formatMediumDate` accepts a null from `getCreatedDate()` there.

On failure, the view model stops relaunching the purchase flow and instead calls `queryPurchases(10)`, which re-reads purchases the store already has. The comment should say this, and should say `awaitingPurchase` stays set. That method lives on `BillingManager2`, so I cast the injected `BillingManager` to `BillingClientManager`. Adding `queryPurchases` to the interface would be cleaner. But that widens a shared interface that other callers use, so I keep the cast local for now. The catch is that it throws at runtime if the injected instance is any other implementation, including a test fake. So whatever provides the `BillingManager` has to supply the concrete class.

The constructor gains `brazeManager: BrazeManager`, placed between `analytics` and `billingManager`. Every place that constructs this view model must pass it in, including the dependency-injection module and any test factories, or the build breaks. Anything that still imports `routes.AnnouncementArgs`, `dates`, or the old `upgradeui` header and benefit types probably needs the same treatment, and those old packages can only be removed once nothing references them.

Tests should check several things. The FAQ action emits an `OpenUrlEffect` whose `WebView` args carry the help URL, the FAQ title and `false`. The header title and subtitle follow `hasActiveSubscription()` and trial eligibility, with the round-rating source taking priority. The price state is `PriceBilledAnnually` when email is verified, `PriceMonthlyPlan` when the user is logged out or has no payment platform, and `PriceRenewalPlan` otherwise, with the formatted date in place. A failed purchase sets `purchaseFailed` and calls `queryPurchases(10)` on a `BillingManager2` double, which the test has to inject because of the cast.